The app refers to view IDs through `R.ViewId.*` in `@ViewInject` and `@OnClick` annotations, `findViewById` calls, `getId()` comparisons and `switch` cases. The standard generated resource class exposes view IDs as `R.id.*`, so these references do not match it. This affects the intro pager screen and many activities and fragments. Every view-ID reference should use the standard `R.id` form, so the project builds and the views are found without changing any screen's behaviour.

In the intro screen, `IntroduceActivity` injects its `ViewPager` and dots container through `@ViewInject(R.ViewId.…)`. It also looks up three welcome images and the "go in" button with `findViewById(R.ViewId.…)` on the inflated welcome views. Other classes follow the same pattern: `ActionActivity`, `SmbsrActivity` and its `ViewHolder`, `XgmnssbbListShowActivity` with its `switch` over `v.getId()`, and several PDF and list fragments. The standard Android resource class nests IDs under `R.id`. I am not sure where `R.ViewId` comes from, and that is enough reason to drop it. Renaming each reference to `R.id.<same name>` is the smallest fix. Adding an alias class would keep an odd name alive, and the `switch` statements need real resource ID fields anyway.

The change is a mechanical rename that keeps every ID name as it is. No layout or logic changes, and `setVisibility`, `setText` and the bitmap decoding stay the same. The other files have to change together with this one, including annotation arrays such as `@OnClick({…})` and `getActivity().findViewById(R.id.my)`. I still need to search the whole project for leftover `R.ViewId` uses so nothing is missed. The main check is that the build succeeds. A useful test opens the intro screen and confirms that the pager, dots, images and button are non-null after inflation and injection.